In the tag manager list, rows can be dragged to reorder them. Once a tag has moved, tapping its delete icon or its text acts on whatever sat at that position when the row was last bound, so the wrong tag gets deleted or edited. Clicks should always act on the tag the user actually tapped.

Right now `convert` in `TagsManagerAdapter` captures `pos` when the row is bound. Both click listeners, on `ivDelete` and on `etTag`, close over that value. `BaseItemDraggableAdapter` moves items during a drag without necessarily rebinding the holders. So a row that has moved still reports its old bind-time index, and `onDeleteClick` or `onTagClick` ends up working on a different tag. I could force a rebind after every move with notifyDataSetChanged, but that undoes the cheap move animations and would rebind every row. The simpler fix is to read `helper.getAdapterPosition()` inside each listener, when the click happens, because that index follows moves.

There is one edge case. During a removal animation, or while a layout is pending, the holder can report `RecyclerView.NO_POSITION`. I need to ignore the click in that case instead of passing -1 down. I should also check that the `RecyclerView` import is present. A test should drag a tag to a new slot, tap its delete icon, and assert that exactly that tag is removed.